The login-state button content still talks to the app's own runtime wrappers: a concrete composer class, a custom two-state holder, a separate "empty" sentinel and a homegrown lambda helper. The rest of the UI is being moved onto the standard Compose runtime types, so this class no longer fits the state objects and composer the surrounding screens pass in. It should take any read-only Compose state, work with the standard composer interface and its empty sentinel, and build its icon lambda the standard way. The four toggle variants and the default variant must behave exactly as they do now.

Today each branch of LoginStateContent.invoke casts the incoming composer to ComposerImpl and asks isSkipping before calling skipToGroupEnd. The toggle is held as a MutableState2 and read through getValue to choose one of two painters, each inside its own replace group. The click handler is remembered under group 5004770 by comparing against ComposerEmpty.EMPTY. The icon content goes to ButtonSurface.button through ComposableLambdas.rememberLambda. Variants 0 to 3 differ only in their group keys and in the handler code passed to MessageState: 21, 22, 23 and 24. The default branch also calls composer.changed on the state, so that a new state object replaces the remembered handler with one built with code 26.

The problem is that the callers now work with the standard androidx.compose.runtime types. In the sibling screens, collectAsState from SnapshotStateKt hands back State or MutableState. Composers reach us typed as Composer, not as the concrete implementation. A field typed MutableState2 and a hard cast to ComposerImpl cannot accept those. So I am retyping the field and the constructor parameter to State. Every branch will use the Composer interface, and that means getSkipping instead of isSkipping. The empty sentinel becomes Composer.Companion.getEmpty().

For the lambdas I am using ComposableLambdaKt.composableLambda(composer, key, true, block). This is what the other screens in this migration use, so all call sites build lambdas the same way. I am keeping every numeric key exactly as it is: 789599074, -68126653, 149228726, -1202654629, the replace-group keys, and 5004770 for the remembered handler. Changing any of them would throw away remembered slots, and the comments warn that the variant keys must stay distinct. I am passing true for the tracked flag so the lambda still takes part in recomposition tracking. The painter is captured in a fresh ContentRenderer on each composition, so the lambda has to pick up the new painter when the toggle flips.

The remember logic itself stays as it is. Variants 0 to 3 rebuild the handler only when the slot holds the empty value. The default branch keeps its changed-or-empty check, so a swapped state object still never leaves a stale handler behind. Reading the boolean through State.getValue is enough because this class never writes the state. The cast of composerArg to Composer is now doubled and redundant, but it is harmless and I am leaving it alone.

Other code has to move in step. MessageState takes the toggle, so its constructor probably has to accept State instead of MutableState2, and I still need to check that. Whoever constructs LoginStateContent must now pass a State. I also need to confirm that ButtonSurface.button accepts the androidx ComposableLambda where it used to take the object returned by rememberLambda. The drawing and runtime imports this class no longer uses can go.

A test should compose each variant with a toggle set to true, then flip it to false and recompose. It should check that the button's icon switches painters, which proves the painter-specific groups and the tracked lambda still work together. It should also click the button and confirm that the handler code is 21, 22, 23, 24 or 26 depending on the variant. For the default variant, it should replace the state object and check that the handler is rebuilt. For variants 0 to 3, it should check that the first handler is kept. Finally, an unchanged recomposition with the skip bits equal to 2 should skip the body entirely.